On the VIP class schedule, tapping a chapter's video lesson always streams it from the lecture's address, even when the user has already downloaded that lesson. The schedule's lessons carry no download state or local file, so a finished download is never used and the user needs a network connection to watch something already stored on the device. The wanted outcome is that a lesson whose download has finished opens the landscape player on the downloaded file, marked as a cached video. Lessons that are not downloaded should keep streaming as they do now.

Today `WorkPresenter` builds each schedule lesson from the course list. It sets the lecture id, the player type and the video length, but nothing about downloads. So when the schedule row's right-hand area is clicked, the lesson has no download state, file name or file path to go on, and the player opens on the lecture's address. The existing test already pins that streaming case: it waits for a `ShadowMediaPlayer` with a data source and asserts that it equals the address.

The fix belongs where the lesson is assembled. While building each lesson, I walk `DuiaDownData.getDownTasks()` and, for a matching task, copy its status, file name and file path onto the lesson through `setDown_state`, `setFileName` and `setFilePath`. I could instead look the task up at click time in the schedule screen. Building it into the presenter keeps the lesson self-describing, so whatever already decides between streaming and cache from those fields can work. I still need to check that the click handler actually reads them.

Matching should follow the offline cache screen's rule so both screens agree on which task belongs to which lesson. For course types 1 and 2, that means the task's course id cast to int equals the course's id and the task's class id equals `String.valueOf(classId)`. For other types, `CommonUtils2.isSameString` compares the task's download url with the course video id when the type is 95, otherwise with the lecture id as a string. If several tasks match, the last one seen wins. A lecture id of 0 becomes "0" in that comparison, and it probably matches no real task.

The test extends the schedule case in `VIPClassActivityTest`. First it sets an active Wi-Fi network through the shadow `ConnectivityManager`, because the download manager holds downloads on a mobile network. Then it calls `OfflineFrameHelper.initDown()` and adds a `DownTaskEntity` with down type 99, class "301", course 3011, url "9001" and player type "1", expecting `addTask` to return 10. The values are probably those of the stub server's first lesson, and I need to confirm that against the stub. The test then idles the main looper in 20 ms steps, sleeping 10 ms between steps, for at most 600 rounds, until the stored entity's status is 400. It asserts status 400 so a timeout fails clearly instead of silently passing through.

Download tasks persist, so a task left by one test would make a later schedule lesson play its file and break the streaming assertion. I therefore call `DuiaDownManagerAddTaskTest.clearDownloads()` both in the setup and in the teardown. It is worth checking that this helper wipes both the stored tasks and the in-memory map. The class's doc comment should also mention that the lesson plays its file once downloaded.

After the download finishes, the test rebuilds `ScheduleActivity` from the old intent, because the lessons only pick up download state when they are loaded. It waits for groups, clicks `ll_right` on the first child, and takes the next started activity. It should pin two things: `isCacheVideo` is true, and `videoPath` equals the task's file path. Together those show the lesson was matched to the right task and the player was pointed at the local file rather than the address.